The bookmark and download screen tests each repeat the same steps to check that, with nothing listed, the empty text shows and tapping it opens the book list. The check should be written once and shared, so the two screens are tested the same way and stay in step.

Today BookmarkActivityTest builds a BookmarkActivity and calls waitFor(() -> true). It then finds R.id.empty_text, asserts it is VISIBLE, clicks it, and calls started(activity, BookListActivity.class). DownloadActivityTest does the same for DownloadActivity. Both classes extend AppTestBase, which already holds waitFor, started and the layout helpers, so that is the natural home for one static emptyTextLeadsToTheBookList(Activity). A parameterised test or a new helper class would be heavier than a single base-class method, because each test still needs its own activity built. I will write the class names out in full in the base method so AppTestBase needs no new imports.

With the helper in place, both test bodies become one call that passes in the activity already set up. The BookListActivity import goes away in both test files, and the View import goes away in DownloadActivityTest. The other imports in BookmarkActivityTest still need a look to see whether any are now unused. The check itself stays the same: the empty text is visible, the click starts exactly BookListActivity, and both screens must still pass.